Callers pass bare magic numbers, such as 11, 22, 33, 44, 777, 888 and 1/2/3, as intent extras and event types. Each screen and event handler has to agree on these values and repeat them by hand. The meaning of each value should be readable at the call site. A typo should not be able to silently break the routing between screens.

In this login screen, the phone-login path starts PhoneNumActivity with the extra key "PHONENUMACTIVITY_TYPE" spelled out as a string and the value 11. The WeChat login path posts a sticky WxEvent(11) before sendReq. Other screens use the same scheme for binding (22), unbind (33) and replace (44), and they need comments just to explain the numbers. Any mismatch in the key string or the value would silently send PhoneNumActivity or the WxEvent subscriber down the wrong branch.

I plan to use named constants on the receiving classes, such as PhoneNumActivity.TYPE and TYPE_LOGIN, and WxEvent.TYPE_LOGIN. I prefer this to a new shared constants file because it keeps each value next to the code that reads it. The numeric values must stay the same so that existing receivers keep working, and I still need to check the receivers themselves. Tests should confirm that login still reaches the login branch and that the sticky event type matches what the WeChat callback expects.